Api.get lets a caller pass any reflective type alongside any LiveData, so nothing checks that the parsed JSON fits the LiveData it is posted into. A mismatch only surfaces later, as a cast failure in an observer. I want the compiler to catch it. I also want posting into LiveData declared with a wider type, such as a nullable one, to keep working.

Today Api.get takes a java.lang.reflect.Type and a MutableLiveData<T>, and calls fromJson<T> with that Type. Gson returns whatever the Type describes and the generic T is only asserted, never checked. So passing ServerConfig's type with a LiveData of some other class compiles fine and fails only when an observer reads the value. Taking a Class<T> instead ties T to the class Gson is told to build, and the typed fromJson overload then returns a real T without an explicit type argument.

To keep call sites flexible, I declare the target as MutableLiveData<in T>. Then a Class<ServerConfig> can feed a MutableLiveData<ServerConfig?> or a supertype. The cost is that generic shapes such as lists can no longer be described through a type token. I need to look at every caller and confirm each one passes a plain class. The Type import then goes away. A test should check that a served ServerConfig still reaches GlobalViewModel.serverConfig_2 through the test server.